Navigation in the sheet event collector goes through an opaque helper, `k_2.f(fragment)`, imported from `kotlin.jvm.internal`. That makes it hard to tell which NavController is resolved and ties app navigation to an unclear internal type. The lookups should use the standard AndroidX navigation API so the code is readable and maintainable. Navigation behaviour, including back-stack pops and result hand-off, must stay exactly as it is.

In ScreenEventCollector, every NavController lookup except the one behind `popBackTo(R.id.generalFragment, false)` goes through `k_2.f(fragment)`. After `popBackTo(R.id.generalFragment, false)` it reads `backStackEntry()` and its saved state handle to deliver the web data. For a `PreviousNextEvent` it either pops to `s.target` or calls `navigateBack()` `s.count ?: 1` times. The name `k_2` says nothing, and it sits in a package that app code should not depend on. What `f` resolves is probably the fragment's own NavController, the one `NavHostFragment.findNavController(fragment)` returns, so I will swap in that call and drop the `k_2` import. I prefer it to `Navigation.findNavController(view)` for this fragment. It walks the fragment hierarchy, which fits a sheet dialog fragment, and it needs no view.

Behaviour must not change. The lookup after the pop still comes after the pop. A missing entry or handle still drops the web data, and a zero or negative count still navigates nowhere. The same swap is needed in `NavigationEventCollector`, `DialogKeyListener`, `BaseSheetFragment.putResultValue` and `TransactionConfirmFragment`. Tests should pin down that a target pops to it, that a null count goes back once, and that a zero count does nothing.